Several helper names across the client no longer say what they do, and this file calls three of them. The login call is named for setting credentials, but it actually starts a login session. The volume keys used for effect spawning sit under a sound-category name, but they are volume settings. We want this file to use the clearer names the rest of the codebase is moving to. Behaviour must stay the same, and the build must keep compiling once the old names are gone.

Right now this file starts the stored-account login by calling LoginRequest.setLoginCredentials. It passes two flags, empty user name and password strings, and the scaled LoginSession.sessionId. The effect-spawn handlers look up their volume key through SoundCategory.EFFECTS, or through SoundCategory.LOCAL when boolValue is set. The rename is moving these to LoginSession.startLogin and VolumeSettings. Other files are already being switched over, for example EffectManager, RecentQueue and Requirement now use VolumeSettings.MAIN and VolumeSettings.EFFECTS. If this file keeps the old names it probably stops compiling once they go away.

I am only swapping the call targets. The arguments stay exactly as they are, including the odd integer arguments passed to getKey. The selection logic in the unbound spawn path also stays: LOCAL when boolValue is true, otherwise EFFECTS. So the spawned effect should get the same key as before. I'm not adding a forwarding alias under the old names, because the other files are switched outright and two names for one thing is what this cleanup removes. I still need to check that startLogin takes the same parameter order and returns the same type as setLoginCredentials, so the return value of this method doesn't change.

A test should confirm two things. First, the stored-account login still sends empty credentials with the same session value. Second, both spawn paths pass the same volume keys as before. The other call sites of SoundCategory and setLoginCredentials across the project still need a search to make sure none are left.